When a user deletes a comment or a document from one of their own alerts, the only check is that the alert is theirs. The comment or document id sent with the request is never tied to that alert, so a request naming the user's alert and the id of a comment or attachment belonging to a different alert marks that other item deleted. A delete should only ever remove a comment or document that is attached to the alert named in the request, and leave those of other alerts untouched.

In AlertService, deleting a comment first calls isMyAlertValid with the connection, the alert id and the user content. Only if that passes does it prepare the statement from the "sasaml.deletecomment.sql" property and bind the comment id as its only parameter. Then it runs the update and writes the audit on the same connection. Deleting a document works the same way with "sasaml.deletedocument.sql", binding the document id and tracking "DDO". So the ownership check is done against the alert id, but the update is done by comment or attachment id alone. Nothing connects the two, and any comment or attachment id can be logically deleted under cover of an alert the user owns.

The narrowest fix is to make the update itself require that the row belongs to that alert. I'll bind the alert id as a second parameter in both methods. The two SQL properties then need a second placeholder restricting object_id to the alert (and probably object_type_cd to 'ALT'). That file still needs a look and an edit to match, or the extra bind will fail. I could instead load the comment first and compare its object_id in Java, but that adds a round trip and a separate failure path. A single constrained update keeps the delete and the audit in the one transaction as they are now. The catch is that fsk_comment.object_id and fsk_attachment.object_id hold the alert id as text while I bind it with setLong. The comparison in the SQL probably needs a look so that it matches on the database in use.

One edge case is worth thinking about: when the id belongs to another alert, the update now touches zero rows, but the audit is still written. Whether a no-op delete should still be audited is worth a look, though it doesn't change what gets deleted.

The test should set up an alert owned by USER, 950061. It then adds one comment and one attachment on that alert and one of each on an unrelated alert id, all created by another user. It probably needs to request /AlertListUser first so the session holds the versions that isMyAlertValid checks. Then it posts /DeleteComment and /DeleteDocument for both ids against 950061. It asserts that only the items of 950061 end up with logical_delete_ind 'Y' and the others stay 'N'. That pins down both the intended delete and the one that must no longer happen. I'll also extend the class comment to mention this case.